The shared base class for our full-screen dialogs in com.velbevik.view.fragment.dialog is now called DialogHelper, no longer ResultDialogFragment. Every dialog that extends it or calls its static presentFragment still uses the old name. All of them need to be brought up to date so the project compiles and refers to the base class consistently.

SettingsContainerFragment extends ResultDialogFragment, imports it from com.velbevik.view.fragment.dialog, and implements GeneralSettingsFragment.OnSettingsChangedListener. The same old name appears across the dialog code. SettingsListDialog, AlbumDialog, NearbyPoiDialog, BrowserDialog, TripDialogFragment and others subclass it. DateSelectionDialog, SubjectCategoryDialog, ContactInfoDialog and GeofenceSettingsFragment call ResultDialogFragment.presentFragment in their static show methods. Since the base class is now DialogHelper, each reference has to follow.

In this file I only swap the import and the extends clause. The listener interface, the titleView field and the casts to BaseMtripActivity stay untouched. I am not adding a deprecated alias class under the old name, because that would leave two names for one base. Other files I don't open here may still use the old name, so I still need to search the whole project for it. A clean build is the real test: no ResultDialogFragment references should remain, and the dialogs should behave as before.